The writing web-view screen still calls shared-preference and app-config helpers by names and forms the rest of the app is moving away from. It should use the current helpers, while the writing prompt flag and report page URL behave exactly as before.

Today `WritingWebViewActivity` reads the "writing_prompt_ui" flag through `SharedPrefUtils.getSharedPreference`, with a default of false, from the "writing_prompt_file" store. It builds the score report URL by passing `AppConfig.getInstance().getConfig("writeReportPageUrl")` into a free-standing `replaceIfBlank` along with the default report address, then appends `?reportId=…&page=3`. The sibling reading and history screens are being moved to `AppConfig.getString` and to `replaceIfBlank` called on the receiver. This screen should follow the same forms so the code stays consistent. I am keeping the change to these two call sites and not touching the surrounding logic.

The flag becomes `SharedPrefUtils.getBoolean` with the same key, default and file. The report URL becomes `getString("writeReportPageUrl").replaceIfBlank(default)`, and the query suffix is unchanged. One edge case needs a look: if `getString` can return null, the extension probably has to accept a nullable receiver so that a missing value still falls back to the default. Tests should pin down three things. A blank or missing config yields the default URL with `reportId` and `page=3`. A configured value replaces the default. The prompt flag reads false when nothing is stored.